The tests for reading the current Wi-Fi connection are hard to read because the reader class and its result use single-letter names: class b, methods a, and fields a, b and c. A reader can't tell from the tests which call packs a MAC address, which reads the connection, or which field holds the BSSID, SSID or signal strength. The class, its methods and the connection fields should have descriptive names. The tests should use those names, and their checks should stay the same.

Today the class b in com.inmobi.a.b has six static methods all called a. One takes a colon-separated MAC string and packs it into a long, returning 0 when a part is not hexadecimal. Another, with no arguments, reads the connection into a result object whose fields a, b, c and d hold BSSID, SSID, RSSI and IP address. The public read returns null when the permission is missing, when config switches l or a are off, or when the SDK has no context. The flags in config.j control skipping "_nomap" networks and hiding the SSID. The overloads and bare field letters make the tests unreadable. This test file checks packed BSSIDs, stripped quotes, RSSI, the SSID being hidden at flags 1, and "_nomap" handling at flags 2.

I'm renaming in place rather than wrapping the old names, so only one vocabulary exists. The class becomes WifiConnectionReader, the two methods the tests call become packMacAddress and read, and the result type becomes WifiConnection with bssid, ssid and rssi fields. While I'm in there, the literal "wifi" service name and the permission string become Context.WIFI_SERVICE and Manifest.permission.ACCESS_WIFI_STATE. Those are the same values, so behaviour shouldn't change. Every caller of the old names in the project probably needs updating too, and that still needs a look.

The tests should keep pinning the same things under the new names. An all-ff MAC packs to 0xFFFFFFFFFFFF unsigned, and a "zz" part gives 0. read() returns null for each gating condition in turn. The SSID comes back without quotes, is null at flags 1, and a "_nomap" network is skipped until flags bit 2 is set. The config fields j, a and l keep their letters here because only the reader's names change.